The diff block type now names its two sides A and B instead of left and right. The trimming diff wrapper still calls the old left/right accessors, so it no longer builds. It needs to follow the new naming and keep trimming blocks exactly as it does today.

The wrapper walks each DiffBlock and reads inclusive start and end offsets for both sides. It then trims matching elements from the beginning while both ranges are still non-empty. The comment gives the expected result: "abXcd" against "abYcd" over 0..4 becomes 2..2 on both sides. Only the accessor names change. The trimming loop itself does not. I map left to A and right to B: start and end of A feed leftStart and leftEnd, and start and end of B feed rightStart and rightEnd. I keep the local variable names, which limits the edit to the four reads and leaves the rest of the loop alone.

The main risk is a silent swap, for example reading the B end into leftEnd. That would still compile but trim the wrong ranges. A test should therefore use sequences whose two sides differ in length, not only the symmetric example from the comment, and check each side's resulting start and end on its own. Other users of DiffBlock probably need the same rename and still need a look.